The settings screen code is hard to read and maintain. The click and switch handlers go through one-letter fragment helpers whose meaning can't be told from their names, for example which one may return null and which one throws when the fragment is detached. Every branch also reads a fragment constant into a local that is never used. The view-model factory method has an equally opaque name. I want these calls to use clear, conventional names so the code says what it does. Behaviour must not change: same activities, extras, request codes, toasts and null handling.

Today every branch of the click listener copies the fragment, reads `SettingsFragment.initTrigger` into a local `trigger` that nothing uses, checks the fragment is non-null, and then calls short helpers on it. In the fragment, `m()` returns the nullable context, `O()` returns the context or throws `IllegalStateException`, `N()` does the same for the activity, `T(intent)` just calls `startActivity`, `p(id)` calls `getString`, and `S()` asks `shouldShowRequestPermissionRationale` for READ_CONTACTS. The comments even refer to "T" and "S", so readers have to look the helpers up to follow them.

The real trouble is that the difference between `m()` and `O()` matters and the names hide it. Case 10 and case 11 depend on `m()` possibly returning null. When it does, `sharedPreferences` stays null, and per the comment the 6-hour non-subscriber interval applies. Other calls such as `clearCache`, `scheduleUpdates` and the case 10 toast use the throwing form. Someone editing this could easily swap the two without noticing.

I'll call the platform methods directly wherever a helper only forwarded to one: `getContext()` instead of `m()`, `startActivity` instead of `T`, `getString` instead of `p`, and `shouldShowRequestPermissionRationale("android.permission.READ_CONTACTS")` instead of `S()`, with the permission string now written at the call site. The two throwing helpers still do real work. The fragment extends `android.app.Fragment`, which probably has no `requireContext`/`requireActivity` of its own, so I'll keep them on the fragment as `requireContext()` and `requireActivity()` with the same exception messages. Adding comments over the old names would leave the confusion in place, and a wrapper layer would only add indirection. `initTrigger` is only ever read into dead locals, so the companion object goes, along with the now-unused `Intent` import in the fragment.

The mapping has to be exact: `m` becomes `getContext`, `O` becomes `requireContext`, `N` becomes `requireActivity`. I won't tidy up the inconsistencies on the way. Intents that name an activity class are still built with the nullable context. The case 11 toast keeps `getContext()`, while the case 10 toast keeps `requireContext()`. The contacts branch keeps request code 63 on both rationale outcomes and still hides the explanation views. Changing any of that would be a behaviour change, not a rename.

The switch listener reads `initTrigger` in every branch too, so those reads have to go, and I'll rename its `z` parameter to `isChecked` while I'm there. Inside the fragment, `onCreateView`, `isSecurityDisabled` and `saveSwitch` call `O()` and move to `requireContext()`. The view-model factory's `m(Class, MutableCreationExtras)` becomes `create`. It overrides a method from `t0_2`, so that interface's declaration still needs a look to make sure the override keeps matching. `onCreateView` and the screen test both call the factory and need the new name. I'll also search the project for any other callers of the old helper names.

Tests should pin the behaviour, not the names. Each button index should launch its expected activity, with BlackList getting type 1 for action 0 and type 2 for action 9, and any action outside the listed cases should fall through to UnsafeSettings. The contacts action should request READ_CONTACTS with code 63. Clearing the cache should disable the button and show the cleared toast. The factory's `create` should still throw `IllegalArgumentException` for `String` with a message ending in `java.lang.String`. `requireContext()` should throw `IllegalStateException` when the fragment is detached.